In the floating note window, confirming an overwrite always fades out the yes/no prompt, even when the save did not go through and the prompt was put up again. The user then sees no prompt and no saved note. The note list also crashes when the notes folder cannot be listed, for example when it is missing. Notes that fail partway through reading or writing can leave files open. Overwrite should hide the prompt only after a real save, an unreadable folder should show an empty list, and files should always be closed.

The save_yes handler deletes the existing file, calls save(), refreshes the list with setUpListView(), and then fades out save_yes and save_no without checking anything. save() resets save_and_overwrite only once it has written the file. If it did not write, it has shown the overwrite prompt again, and the handler then hides that prompt at once. After save(), save_and_overwrite is a reliable signal. If it is still set, the write did not happen. In that case I clear the flag and return early so the prompt stays visible. I prefer this to changing save() to return a result, because the flag already carries that meaning. The same pattern applies in the sibling MultiWindow classes.

Separately, the list setup loops over folder.listFiles(), which returns null when the directory does not exist or cannot be read. Adding a null check to the loop condition makes the list empty instead of throwing. The FileWriter in save() and the BufferedReader used when a note is clicked are opened inside plain try blocks. If write or readLine throws, they are never closed. Try-with-resources fixes that. The explicit writer.close() left inside is harmless, since a second close on FileWriter does nothing.

Tests should cover three cases. An overwrite where the write does not happen must leave the prompt visible with the flag cleared, and a successful overwrite must still hide it. A missing notes folder must produce an empty list with no crash. A read or write that throws must still close the stream. Other screens that list or load notes probably need the same guards, which I still need to check.